The order-info screens (takeout, guest and user) each launch phone verification and, in the guest and user screens, a location search, using bare numeric request codes (7 and 5). Each screen repeats the same number again in its onActivityResult check. These codes should be defined once and shared, so that the launch and result handling cannot drift apart and the intent is readable.

Right now the takeout screen starts PhoneVerification with the literal 7 and then checks requestCode == 7 in onActivityResult, then reloads the cellphone from the stored user. The guest and user order screens do the same thing and also use 5 for LocationSearch. The only thing holding each pair together is a comment that cites the number. If someone changes one number and not the other, the result is silently ignored. I'll use named constants from the shared Constants class, probably REQUEST_CODE_VERIFY and REQUEST_CODE_SEARCH_LOCATION, which I still need to add or confirm there. Declaring a private constant in each activity would leave three copies that could drift, so I'm not doing that.

The values should stay 7 and 5 so nothing changes at runtime. Any other caller of PhoneVerification or LocationSearch that uses those literals probably deserves a look. The comments that cite the numbers need rewording so they no longer mention them. A test should confirm that a RESULT_OK return for the verify code still reloads the cellphone, and that a different code does not.